The Bluetooth discovery screen, like several other screens, sets the progress bar's visibility using bare integers (0 and 4). A reader has to know or look up what those numbers mean. The visibility calls should read clearly, without changing behaviour.

In BluetoothDiscoveryFragment, onDiscoveryStarted calls progressBar.setVisibility(0) and onDiscoveryFinished calls setVisibility(4). A comment is needed just to say that 4 means INVISIBLE. The values are right: 0 is View.VISIBLE and 4 is View.INVISIBLE. Only readability suffers. I'll switch to View.VISIBLE and View.INVISIBLE, which compile to the same values. That comment then repeats the code and should probably be reviewed.

I'm choosing the named constants, not a helper or another comment. The rest of the codebase is getting the same treatment: TrailView, AgentsMapFragment, PaymentHistoryFragment, MessageSearchActivity and ClickViewModel get named visibility constants, and SupportActivity's -1 anchor id becomes View.NO_ID. INVISIBLE must stay INVISIBLE, not become GONE, because it keeps the bar's layout space. A test should check the bar is visible after discovery starts and invisible, not gone, after it finishes.